For linked trains, finding the station where the first two master-train parts meet does not work: the code expects the route segments to be a type they are not. It should again return the shared junction station, so linked schedules display correctly.

The lookup compares the first two entries of routeSegments. If the first entry's toStation equals the second's fromStation, that station is the junction. Otherwise, if the first entry's fromStation equals the second's toStation, the first fromStation is used. If neither matches, it returns whatever station already holds, probably null. The problem is the casts: every access casts to RouteSegment, but the schedule now keeps its segments as per-master-train entries. Each entry holds a train number plus from and to station codes. The cast is probably failing.

I will keep the matching logic exactly as it is and only cast to the new master-train type, which has the same fromStation and toStation fields. Converting each entry back into a RouteSegment would duplicate the data for no benefit. I still need to check where routeSegments is filled and any other code that casts its elements. A test should cover both orientations, the no-match case, and confirm that no cast error occurs.